The screens' view models register with the application for activity lifecycle callbacks and never unregister. After a view model is cleared, for example when the user leaves the app, the application still holds it. Cleared view models should be released.

ActivityTrackingViewModel registers itself with the Application through registerActivityLifecycleCallbacks in its constructor. That way callbacks arrive from creation on. Nothing ever unregisters it, so the application keeps a reference to every instance even after the ViewModelStore clears it. The comment in the constructor says as much: the application holds the view model while it is registered, and registration never ends.

The natural end of a view model's life is onCleared. I'll override it there to call unregisterActivityLifecycleCallbacks on getApplication() with the same cast. I'll also update the constructor comment to say the reference lasts until onCleared. Subclasses that override onCleared probably need a look to make sure they call super, or they would skip the unregister. A test should drive an activity through pause, stop and destroy, then read the application's mActivityLifecycleCallbacks list and assert that no ActivityTrackingViewModel remains in it.